Transaction logs are currently written to disk even when they reach the log collector fine, and that wrongly looks like "kept for re-send". Logs should be kept only when delivery to the collector fails, and re-sent when the app comes back.

Right now the resend test expects a file in PendingLogs shortly after the page calls pxpayWeb.getPaymentToken, even with the collector reachable. So the app persists every transaction log up front, not only the ones that fail. The intended behaviour is to persist only after a send attempt fails, which probably means the sending path needs changes elsewhere: try the collector first and write to disk on failure. The backend test store also needs a collectorDown switch so the test can force that failure.

The test should pin down both halves. With the collector down, the call leaves a file on disk. After the collector is back up and the app stops and restarts, that file is delivered and the directory ends up empty. The probe's retry now waits in real time, so fixed short waits become fragile. I'd poll until the directory empties, with a 20-second cap, and keep a longer initial wait for the failing send.